The stamp-writing methods in this activity misbehave in three ways. On API 28 and later, the process-stamp methods read the process name and then discard it, so the pid files under /sdcard are never written on current devices. Every FileWriter is left open after its append, so the text may never be flushed and the files can stay empty. The birth-year methods format the week-based year, which is off by one in the first or last days of a year. All stamp files should receive their expected content on every API level, with the calendar year.

Each writeProcessStamp method, such as writeProcessStamp1353 or writeProcessStamp5994, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The branch for API 28 and later calls android.app.Application.getProcessName() and ignores the result. Only the older branch reads the name from /proc, checks that the matching /sdcard/pid_N.txt file exists, and writes the name followed by the method's number. The javadoc on writeProcessStamp1353 describes the API 28 path as writing nothing. On any modern device, then, these methods quietly produce nothing.

The second problem affects every writer in the class. Each method creates a FileWriter without the append flag, which truncates the file, then calls append and returns without closing. FileWriter buffers through its encoder, and finalization does not flush that buffer, so the appended text may never reach the file. The file can therefore be truncated to empty and left that way. This is probably why the stamps look unreliable even on the older branch. The fix is to close each writer right after the append, in the process, uptime, elapsed, density and birth-year methods alike.

The third problem is in the writeBirthYearStamp methods. They format the date with "YYYY", which is the week-based year. Around New Year that value can differ from the calendar year by one, so the subtracted birth year is wrong for a few days each year. The comment in writeBirthYearStamp7002 even explains this. Switching the pattern to "yyyy" gives the calendar year that the "-01-01" suffix implies. The explanatory comment then becomes stale, so I trim it to the worked example, which still holds for a calendar year.

For the API 28 branch, I keep the name from getProcessName() and repeat the same sequence the older branch uses: the same pid file path, the existence check, the truncating FileWriter, the same suffix, and now a close. A shared helper that both branches call would be tidier. But every method here is written as a self-contained block, and the same pattern probably appears across sibling classes, so inlining keeps the structure uniform and keeps each method's output easy to compare. The existence check stays as it is, so no file is ever created where none exists. The truncation behaviour also stays, so the last call still decides the content of shared files like "birth".

The javadoc on writeProcessStamp1353 and the similar notes on the other process methods need updating so they no longer claim the API 28 path writes nothing. The same three defects probably exist in other utility classes that follow this pattern, and those should be checked and fixed the same way, so that the behaviour is consistent across the project.

A test should pin down the following. On an API 28 or later runtime with /sdcard/pid_N.txt present, the file afterwards holds exactly the process name followed by N. With the file absent, nothing is created. Below API 28, the content is readable immediately after the method returns, without relying on garbage collection. For the birth-year methods, a clock fixed at a late-December or early-January date whose week year differs from the calendar year should yield the calendar year minus the constant, followed by "-01-01" and the suffix.